The splash screen reaches several libraries and project helpers through short names that say nothing, such as `l_2.b`, `c.f().q(...)`, `a_2.a.c(...)`, `g.h()` and `b_2.b_3(this).j0(false)`. Reading, reviewing or changing startup means guessing what each call does, and the code does not clearly line up with the public APIs of Glide, EventBus and XPopup. I want the splash screen to call those libraries and our own logging, crash-reporting and download helpers through their real, readable APIs. Startup must behave exactly as it does now: push forwarding, Bugly setup, logo loading, resource refresh and the config-URL dialog.

SplashActivity does a lot at startup. It records shared-file metadata and logs it. It parses the `JMessageExtra` push payload into `App.openedPushBean` and forwards that bean through `c.f().q(it)` when the activity is not the task root, then finishes. It initialises push and Bugly, loads the enterprise logo with a Glide listener typed as `h_2<Drawable>` with `q` and `p` parameters, clears pending downloads with `g.h()` before rebuilding resources, and builds the switch-config-URL popup through a chain of single-letter methods. Every one of these calls works, but none of them can be read. A reviewer cannot tell a debug log from an error log, or which popup flag is which.

My plan is to map each unclear name to the API it already invokes. `c.f().q(x)` becomes `EventBus.getDefault().post(x)`. This matches how other chat code now posts its events through EventBus, so subscribers keep receiving the same bean type. `h_2`, `q`, `p` and `nc.a_2` become Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. `b_2.b_3` plus its chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `moveUpToKeyboard(false)` and `asCustom`. For our own helpers I use the descriptive names: `AppLog.d2` and `AppLog.e2` in place of `l_2.a` and `l_2.b`, `BuglyReporter.initBugly` in place of `a_2.a.c`, and `DownloadManager2.clearAllDownloads` in place of `g.h()`. I could wrap the unclear calls in local helper functions and leave the imports alone. That would only hide the problem, and it would keep the file tied to names that the other modules are moving away from.

Kotlin checks the listener overrides strictly, so the nullability has to match the Glide version we build against. `onLoadFailed` takes a non-null `Target<Drawable>` and a nullable `GlideException`. `onResourceReady` takes a nullable `Target<Drawable>` and a non-null `DataSource`. I keep exactly those shapes, so the overrides still override. The failure path still calls `showDefaultSplashLogo()`, and the success path still hides `ivDefaultLogo` and shows `ivLogo`.

The riskiest part is the popup chain. Each single-letter method has to map to the right XPopup option, with the same boolean, or the dialog quietly starts closing on back press or outside taps. I need to check every mapping against what the builder actually does, and check that the call after `asCustom` still shows the popup. The log calls deserve the same care. `l_2.a` probably logs at debug level and `l_2.b` at error level, so `jMessageExtra` stays a debug line while the share-URI, exception and `openBrowser` lines stay errors. Bugly's version string "1.0.7" and app id pass through unchanged.

Other places in the project probably call the same helpers by their unclear names. Those need a look, so that `AppLog`, `BuglyReporter` and `DownloadManager2` are the names the build actually resolves. The imports for `de0.c`, `hd.h_2`, `id.p`, `js.b_2`, `qc.q`, `download.g` and the `app.support` short names go away. `JSONObject`, `File` and the rest stay as they are.

Behaviour should not move, and a test should pin that down. Starting SplashActivity on top of an existing task with `JMessageExtra` set should post the parsed bean on the default EventBus and finish. A logo URL that fails to load should leave the default logo visible, and a good URL should show `ivLogo`. The config-URL dialog should ignore both the back press and a tap outside. `updateResource` should clear downloads before it scans `AppConfig.UNZIP_PATH`. A plain compile against the declared Glide and XPopup versions already covers most of the mapping.